Order and refund display code calls the string helper through the `StringUtils2` class in `com.sankuai.ng.commonutils`. We want these callers to use `StringUtils` in that same package instead, with behaviour left as it is, so the project relies on one consistent string utility.

In VipInfoProvider, the member's name and card number fall back to PLACEHOLDER when `StringUtils2.isEmpty` says they are empty. Several other places follow the same pattern. RefundOrderDetailProvider, OrderFormatUtils, BookTimeEnum, PikeResponse and WaiterOpenTableHelper all call `StringUtils2` for `isEmpty`, `contentEquals`, `substring2` and `abbreviateWidthDefault`. The task is to point all of these at `StringUtils` in `com.sankuai.ng.commonutils`. I'm keeping the swap mechanical: change the import and the class qualifier, and leave the method names and arguments alone. I'm choosing this over rewriting calls to plain Java checks so the null handling stays with the utility. This only works if `StringUtils` provides the same methods with the same semantics, especially treating null as empty. I still need to check that in the utility itself.

Further files also reference `StringUtils2` and need the same change. A project-wide search should find none left. For tests, I'd pin down the current outputs. VipInfoProvider should give PLACEHOLDER for a null or empty name or cardNo, and the real value otherwise. formatOrderTailNo should return null, empty and short codes unchanged, and "325649" for "460813060325649".